The form input view and several cart, account and dialog views resolve text colours through a custom in-house colour helper rather than the standard support-library one. We want them to use the standard support-library equivalent, so the project can stop relying on and maintaining its own compatibility shims.

Right now FormElementEditText, when its enabled state changes, calls setEnabled and then picks R.color.grey_disabled for disabled or R.color.black for enabled, resolving each through ColorCompat.getColor(context, ...). That helper belongs to the project's own utility package and only duplicates what the support library already offers. ContextCompat.getColor has the same signature and is what the rest of the project can share, so I can swap the call in place without changing the colour logic or the enabled/disabled branching.

I could keep ColorCompat and have it delegate, but that keeps a redundant layer. The cleaner route is to replace every call site directly. That covers BaseAccountView, CartTaxesView, CartProductsView and VoucherPickerDialog, and also InputErrorHandler, where the padding helpers move from DisplayUtils to ViewCompat. In each file I add the ContextCompat import, and drop the ColorCompat one except in VoucherPickerDialog and InputErrorHandler. A quick check should confirm that enabled fields still render black and disabled ones grey_disabled.